The @BindView annotations in BatchSayHiActivity and its BatchSayHiHolder have no view IDs, so they do not state which layout views they bind. The fields should name their layout IDs. That keeps the annotations consistent with the generated bindings, which already look up those exact IDs.

Today the activity's appBarLayout and recyclerView fields, and the holder's tvAge, ivHead and ivGender fields, carry a bare @BindView with no ID. Butter Knife needs an ID on each of these annotations. The companion ViewBinding classes already resolve app_bar_layout, batch_say_hi_list_view, batch_say_hi_user_age, batch_say_hi_user_head and batch_say_hi_user_gender. So the fix is to put those same R.id values into the annotations, field by field, matching what the binding code already uses. Inventing IDs or reading from the layout by guesswork would let the annotations drift from the bindings. The binding code is the ground truth here.

The same bare-annotation problem also appears in PhotoListActivity, ProfileInterceptActivity, PublishBodyShowActivity and MutualHeartActivity, and they get the same treatment. The binding classes switch from the unclear Utils.a and Utils.b helpers to findRequiredViewAsType, findRequiredView and castView. A check should confirm that the project compiles and that each annotated field binds to the ID its ViewBinding uses.